The pass mapping functions that build active and inactive pass views pass a bare number as the date style to the formatter. Readers cannot tell which style that number means. The call should state the intended short date style by name, with no change in output.

Both toPassItem and toInactivePass build a formatter with DateFormatter.ofStyle(3). The inactive-pass text feeds the result of formatter.format(expireDate) into the passes_expired string. The literal 3 is a magic number. It probably matches java.text.DateFormat.SHORT, whose value is 3, so ofStyle likely takes the standard java.text style ints. I should confirm that ofStyle really forwards to a DateFormat style and does not read 3 as some other scale. If it does, the output stays exactly the same and this is only a readability fix.

I prefer the platform constant DateFormat.SHORT over a local named constant. It ties the value to its real meaning and needs only an import. Other places that call ofStyle with bare numbers probably deserve the same treatment and are worth a search. A test should check that the expiry text for a fixed date and locale still comes out in the same short format as before.